The address page's suggestion flow still passes districts around as the old order-address item type. Typed-keyword and postcode matches come back from the trade logistics gateway as candidate districts. Choosing a suggestion should carry that same candidate through the popup and the choice event, so the chosen district can fill the address form without a conversion step.

AddressChoiceEvent holds whichever district the user taps in the suggestion popup. It keeps it as an order.address.AddressItem, stored without a null check, and its hashCode returns 0 for a null district. The popup's adapter and view holder, and the fragment, also work with AddressItem. The match results, though, now arrive as the gateway's CandidateDistrict. Because of that split, the event's type no longer matches what the view model produces. The simplest fix is to change the field, constructor and getDistrict to CandidateDistrict and leave the behaviour as it is. A null district stays allowed and still hashes to 0. I would not wrap the candidate in a new adapter type, since that only adds a mapping layer.

AddressPopup's updateData, addItems, replaceItems and bind need the same type change. AddressFragment can import CandidateDistrict under the alias AddressItem to limit churn there. The equals method and any event subscribers probably need a look to confirm they compare the new type. A test should type a keyword, get exactly one candidate back, and check that choosing it fills the address detail.